The H5 payment screen opens with an empty WebView. The pay page never loads, so users can't finish a purchase. Also, after the screen is closed once, opening it again in the same process skips setup entirely. Opening the screen should load the H5 pay page for the current order (user, channel, price, subject, goods) with the usual extra headers, and this should work on every visit.

Today, onCreate in portrait increments the static `time` counter and only builds the layout, the WebView and its client when `time == 1`. Nothing resets `time`, so any later start of KlH5PayActivity in the same process skips setup. Even on the first start, the code configures `mWebView` and sets the WebViewClient but never calls loadUrl, so no page ever appears. I'll reset `time` to 0 in onDestroy. I'm keeping the counter rather than removing it, because it probably guards against repeated portrait onCreate calls within one visit. The existing comment about `time` needs rewording to match. Right after setting the client, I'll load `UrlManager.H5PayUrl` with user_id, channel from `KLUtils.getChannel(this)`, price, subject from `body`, and goods_id, passing `extraHeaders`. I need to check that those fields are filled from the intent before this point.

The test should first create and destroy one instance, then launch a second one with the same order extras. It should assert that the last loaded URL is the exact composed string, that the Referer header is sent, and that the weixin handoff still works.